Today the VPN settings screen only lets someone turn the VPN on by typing a code they already got from the provider. Where the provider sells the VPN directly, there is nowhere in the app to buy it. I want a "Buy VPN" entry on the VPN screen, shown only while the VPN is off and only when a purchase page is available. It should show the payment page, then turn the VPN on by itself once payment completes. The Pro+ upgrade prompt should also appear here for users without Pro+. The existing code-entry dialog must keep working as it does now.

VpnScreen currently offers one way in: the "Activate VPN" row opens a TvDialog whose body is written inline. That body holds the title, an explanation, the code field, a cloud-account toggle when profilesViewModel.hasCloudAccount() is true, the error line, and an activate button. The button launches activateVpnFromCode and then reads "vpn_region" from vpnManager.prefs into currentVpnRegion. Last is a Cancel button. The only place the stored region gets refreshed is that button's coroutine.

A purchase flow breaks that assumption. If the VPN can come on because a bought code is claimed in the background, the region read tied to the activate button never runs. So I'm replacing it with a LaunchedEffect keyed on vpnEnabled and vpnState that re-reads "vpn_region". That covers code activation, purchase activation and the tunnel itself storing a region, without each path needing to remember to do it. With that gone, the activation dialog body no longer needs its own coroutine step. I can hand it over whole to the existing VpnDialogContent class, passing the focus requester, view model, scope, manager, permission launcher and the states it already uses. VpnDialogContent's types need to line up: FocusRequester, ActivityResultLauncher, a ColumnScope receiver. The screen shrinks and the inline use of VpnSettingsLabel goes away.

For buying, I'm asking zivonProViewModel.buildVpnBuyUrl() once, wrapped in remember. A null result means the provider doesn't sell directly, so neither the row nor the dialog appears. The "Buy VPN" row, with a shopping-cart icon, is shown only when vpnEnabled is false and the URL exists. The dialog itself is a separate composable in the QR sign-in code. It opens the page in a browser on phones and tablets and shows a QR code on a TV. It only waits; it never turns the VPN on by itself.

Claiming the purchased code belongs on the screen, not in the dialog. That's why a LaunchedEffect keyed on showVpnBuyDialog calls pollAndActivatePendingVpn. It passes mainViewModel.remoteConfig.loadPurchase(), vpnEnabled, the manager, the profiles view model, the permission launcher, a new pendingVpnLinkCode state, and showVpnBuyDialog so it can close the dialog once done. Keying on the flag gives me cancellation for free. Dismissing the dialog flips the key, which cancels the running effect, and reopening it starts a fresh one. The permission launcher matters because the system VPN consent may still be needed before the tunnel comes up. I'll check how the helper handles a denial.

I'm also rendering ProUpsellDialog with plus = true when showUpgrade is set, so the Pro+ upgrade row actually shows an offer. I need to confirm this doesn't show a second upsell if something already handles showUpgrade on this screen. The KDoc gets updated to describe the three dialogs.

Tests should check several things. The buy row is hidden when the URL is null and when the VPN is already enabled. Dismissing the buy dialog stops the claim loop. After a purchase-driven activation, currentVpnRegion reflects the stored region. The code dialog still validates blank input, shows errors, offers the cloud toggle only with a cloud account, and updates the region after activating.